On a live channel, the dual live view (a second channel beside the current one) needs the remote's keys to reach it while it is open. Today the player's controller view takes every key itself, so left/right, OK and back never reach the second player. Separately, the remote's Channel Up/Down and Guide buttons only work while the on-screen controls are hidden. Once the controls are showing, pressing them does nothing. Dedicated remote buttons should always act. Users expect zapping and the guide to respond whether or not the control bar is up.

Right now ControllerView.dispatchKeyEvent sends keys to the live guide first when liveGuideOpen is set. After that it handles a fixed set of codes, and only when `down && !isControllerFullyVisible`. That set includes KEYCODE_CHANNEL_UP/DOWN and GUIDE/MENU, along with DPAD_UP/DOWN for live zapping, CAPTIONS, and CENTER/ENTER to toggle controls. So CHANNEL_UP, CHANNEL_DOWN and GUIDE have no effect while the controls are fully visible. The overlay is also gaining a dual live mode whose state lives in Compose, in DualLiveState with switchTo and a right-side player, and the view has no way to pass keys up to it.

For dual live I'll add a nullable `onDualKey: Function1<Any?, Any?>?` in the same style as onLiveGuideSearchKey, and consult it before anything else, the guide included. A true result consumes the event. I'm not teaching the view about sides. The overlay owns that state, and when dual is closed it can simply return false. Putting it first means BACK closes the right side rather than leaving the player, and DPAD_RIGHT picks the side that is heard rather than moving focus in the controls. The hook sees both down and up events, so the overlay has to filter by action itself.

For the remote keys, I'll move CHANNEL_UP, CHANNEL_DOWN and GUIDE into their own check on key down, placed before the visibility gate. GUIDE keeps its `liveContent &&` condition. MENU stays behind the gate, because when the controls are showing it can reasonably mean something else, and DPAD_UP/DOWN must stay gated so focus still moves through the controls. A test should cover two things. First, with dual open, DPAD_RIGHT mutes the main player (volume 0f) and BACK closes the right side and brings the volume back to 1f. Second, CHANNEL_UP still zaps while the controls are visible.